The music mapper only turns a PlaylistSong into an AudioTrack. Other callers need more. One screen plays a category's songs and must map a plain Music into a player track. Other callers ask for the same playlist-song mapping under different method names. Without these, those callers cannot compile or play their songs. The mapper should cover all of them.

Right now MusicMapper has one toAudioTrack(PlaylistSong). It builds an AudioTrack from the song's id, its music, PlayerType.LOCAL_PLAYER, its accessible flag and its song options. Callers that hold a Music rather than a PlaylistSong have nothing to call. VideoSetupCallback's kind 2 maps a list of Music into tracks before building PlayerMedia. Some callers also use the names toMusic or map, probably PlaylistSongViewHolder among them.

I'll add an overload toAudioTrack(Music) that delegates to the existing app.media.toMediaTrack extension, so a Music track is built the same way as elsewhere. For the name variants, toMusic(PlaylistSong) and map(PlaylistSong) forward to toAudioTrack(song), and map(Music) goes through toMediaTrack. Delegating instead of copying the constructor call means every playlist-song path keeps the same options and accessibility. A test should check that map, toMusic and toAudioTrack give equal tracks for one PlaylistSong, and that both Music overloads match toMediaTrack.